Tidy up the confetti particle code, which has small bits of clutter: a redundant cast in the per-tick velocity update and an unnecessary temporary in the factory method. The goal is cleaner, more readable code with exactly the same particle behaviour in game.

In the tick logic, while field_3866 is at most 10, field_3869 is reduced by 0.05 plus field_3866 divided by 200.0. The explicit cast of field_3866 to double adds nothing. The divisor 200.0 is already a double literal, so the division happens in floating point either way. Dropping the cast keeps the result identical, including the step growing from 0.06 at 2 to 0.10 at 10 as the comment says. Likewise, the factory's method_3090 builds a ConfettiParticle in a local variable only to return it. Returning the new instance directly is equivalent.

I am not adding any explicit typing or restructuring the branches, because the aim is purely cosmetic. No behaviour, bounds or conditions change. Any test would only need to confirm that the velocity steps and the particle returned by the factory stay the same as before.